Several KDoc comments still carry internal tracker tags such as "(issue #16 gap)", "(issue #16, m-photo)", "(issue #20)" and "(m16b)". These tags tell a reader nothing about the code. The comments should describe only what each member does, so the docs read cleanly.

In PrivacyViewModel the KDoc on successState, loadingState and loadPrivacyPolicy carries "(issue #16 gap)". The same kind of tag shows up across the member zone: the LINE binding event and scopes, BrivaNorEvent, ContextPrefs, AppConfig and BrivaNorRepository. These tags point to tracking notes, not to behaviour. I remove only the tag and keep the rest of each sentence. Where a tag sits next to a useful cross-reference, I keep the reference. For example, "ShowLineBindingDialogLambda" and "LineChannelIdLaunch" stay, because they still name the related code.

This is a comment-only edit, so loadPrivacyPolicy still launches LineBindingPrivacyPolicyLoader in viewModelScope. The names successState and loadingState read oddly against their docs: "loading" is on the Boolean and the HTML is on the other field. Renaming them would change callers, so it needs its own look. Nothing to test beyond a clean build and a search for leftover tracker tags.